The offline-notice code in the test-list activities is hard to read and carries leftover noise. The field holding the screen's root view is called relativeLayout even though it is a CoordinatorLayout. findViewById results and a map lookup are wrapped in casts they don't need. The snackbar's background is recoloured by first casting its view to ViewGroup, which drags in an extra import. This is a readability cleanup: field names should say what the field actually is, and the redundant casts should go. Behaviour must stay the same: the red "No Internet connection" snackbar, its white text, the dialog, and the Firestore query.

Right now MyListTests stores the view found under R.id.mainactiviti4_coor in a CoordinatorLayout field named relativeLayout, and explicitly casts the findViewById result. When connectivity drops it builds an indefinite snackbar on that view and looks up the snackbar_text TextView with another cast. It then casts snackbar.getView() to a ViewGroup only to call setBackgroundColor. The Firestore query also casts the session's "email" value to String before passing it to whereEqualTo. None of these casts do anything. The generic findViewById infers the target type. setBackgroundColor is defined on View. whereEqualTo accepts an Object, so the value passes through either way.

I'll rename the field to coordinatorLayout and drop the casts. The background colour will be set directly on snackbar.getView(), which lets me remove the android.view.ViewGroup import. One subtle point: whereEqualTo without the cast still receives the same runtime value. If it weren't a String, the old cast would have thrown, while the new code passes it through. The session stores an email, so it should probably be a String anyway. I'm not introducing a shared helper for the snackbar styling even though the block repeats across activities, because that would widen the change beyond a rename-and-tidy.

The same pattern exists in RankingMyTestList, ListTests and SubjectActivity, so I'm applying the same rename and cast removal there to keep them consistent. In ListTests I'll also rename the confusingly paired parseTime/parsetime locals. A test, or a manual check, should confirm that going offline still shows the snackbar with the #ff1a1a background and white text plus the alert dialog. It should also confirm that the query still returns the user's tests ordered by timestamp descending.